The article detail screen state uses vague field names. `loading` does not say what is loading. `error` does not say it concerns the article detail. `commentsLoadMoreError` is really a one-shot message shown as a toast. The names should say what each field means, so the screen and its view model stay easy to read as the detail logic grows.

Today ArticleDetailState holds `loading`, `error` and `commentsLoadMoreError` next to well-named fields such as `isRefreshing`, `commentsLoading` and `commentsError`. The view model is growing. It loads the detail, pages comments, and runs optimistic toggles with rollback. As it grows, `error` reads as if it covered everything, when it only reflects the detail request. I am renaming `loading` to `isLoading` to match `isRefreshing`. `error` becomes `detailError`. `commentsLoadMoreError` becomes `commentsErrorToast`, because it is a transient message meant for a toast, unlike the persistent `commentsError`. Types and defaults stay the same, so behaviour does not change.

Because these are named constructor properties, every `copy(...)` call and every read in the view model and the screen composables has to be renamed, and the compiler will catch any I miss. I also need to check that the toast field is still cleared after it is shown. Existing tests that assert on the old names need updating. Tests should confirm that a failed detail load sets `detailError` and that a failed comment page sets `commentsErrorToast`.